The list click handlers in the safe-zone screen have meaningless parameter names: arg0, arg1, arg2 and arg3. Anyone reading onItemClick has to remember which argument is the row index before they can follow how the selected zone is read. The address search screen has the same problem. The parameters should carry their conventional names so the handlers read clearly. Behaviour must not change.

In SafeZoneActivity, onItemClick takes the selected zone from the zones list with arg2 as the row index. It then packs that zone's longitude, latitude, fence id, radius and name into a Bundle and starts SafeZoneSetActivity. onItemLongClick already names its index parameter position, but the others are still arg0, arg1 and arg3. These are the standard AdapterView listener parameters: the adapter view, the clicked row view, the position and the row id. I want to rename them to parent, view, position and id in both handlers. The body of onItemClick then refers to position wherever it used arg2.

This is a pure rename. Java matches overrides by parameter types, not names, so the listener contracts are unaffected. The new names must not shadow anything the bodies use. The onItemClick body only indexes zones with the position and uses its own local data and location variables, so the rename looks clean. I still need to check the rest of onItemLongClick for a local or field named view or id. SearchAddress.onItemClick gets the same rename, with its bounds check against suggestions.size() kept exactly as it is. No new test is needed. A compile plus a quick tap on a zone row to confirm the same zone's details open is enough.